On the current-affairs question screen, leaving and then returning loses the question on display, so Report no longer sends it. Also, once Next or Previous has been turned off at the end of the list, jumping to a question with Go leaves that button off. Both should work after returning or jumping.

In this activity, onStop probably drops mQuestionList, as the sibling screens do. The question list stays in memory, so the navigation buttons keep working. onResume only calls super, so after a return Report reads a null item instead of the question on screen. My fix is to reload mQuestionList in onResume from CurrentAffairsQuestionsAnsAnswerList at positionClicked. I pick onResume over onRestart because it runs on every return. positionClicked is still valid there because the list stays in memory. The same reload goes into the other question-view activities.

The Go handler, for a value below recordCount, sets positionClicked and the count text but never turns the buttons back on. That leaves Previous stuck off after visiting the first question, or Next stuck off after visiting the last. Turning both mNextButton and mPrevButton back on is simple. Whether the handler turns off the button at a boundary still needs a look. Tests should leave the screen, return, and check the Report text, and check that Previous is enabled after a jump.